Two checks in the draw video ad tests are weak. The one meant to show that a preloaded ad gets a non-empty id uses reference inequality, so it passes even when the id is an empty string. The release test checks that the SDK listener is cleared on destroy, but never proves that a late callback from the SDK, arriving after release, stays out of the app's listener. Both should fail if the behaviour they guard regresses.

In the preload test, `assertNotSame("", ad.getId())` only compares references. An empty id that is a distinct String instance, for example one built at runtime instead of the interned literal, still passes, so the check guards almost nothing. Asserting `ad.getId().isEmpty()` is false checks the actual content, which is what the test means. It also fails, with a NullPointerException, if the id is null, and that is acceptable here. With that change `assertNotSame` is no longer used, so its static import has to go.

In the "216" release test, the ad wraps a tt feed. Playback start reaches `heard`. Then `destroy()` nulls `feed.videoAdListener`. But the SDK may already hold a reference to the old listener and call it later. I capture `feed.videoAdListener` into a local of type `TTFeedAd.VideoAdListener` before destroy. After `release()` I fire `onVideoAdComplete(feed)` on it. The existing assertion that `heard.heard` equals only `["start"]` then proves the stale callback is swallowed rather than forwarded. That pins down that the wrapper drops its interaction listener, or guards on a released state, and does not just unhook from the feed. It needs an import of `TTFeedAd`. I also make sure the late call does not restart `DrawVideoAdImpl.countDownTimer` or recreate the draw view. The assertions on those come after the callback, so they cover that.